Composable content classes in app.ui, such as ScreenContentLambda2, implement a project-local Lambda2 interface instead of Kotlin's standard two-argument function type. Values built this way cannot be handed directly to code that expects a Kotlin Function2, and they need extra wrapping. These classes should present themselves as ordinary Kotlin two-argument functions throughout.

ScreenContentLambda2 holds a variant, primary, secondary and decoration, and in its fallback variant it casts primary and secondary to Lambda2 before passing them to ComposeScreensKt.selectPaneLayout along with the WindowLayoutState. Lambda2 appears to be a local copy of Kotlin's Function2 type. The sibling classes LabelText, TextContent and ScreenLambdas, and the DialogStyles fields, use it the same way. That splits one concept across two types, and callers in Kotlin-facing code cannot accept these objects. I will make the class implement kotlin.jvm.functions.Function2 and change the two casts to match. I will also update the constructor doc that mentions "two Lambda2". Adding a bridging adapter would keep both types alive, so I am replacing the type directly.

This only works if selectPaneLayout's parameters change to Function2 too. That still needs a check, along with every other implementer of Lambda2. The bit arithmetic on the flags stays as it is. A test should confirm that an instance is a Function2 and that the fallback variant still forwards primary and secondary to selectPaneLayout without a ClassCastException, since both objects must now be Function2 as well.